The picture filter list and the rest of the editing screens call the magicshow image library through opaque names: a filter-type class called b_2, a type array a.a, and accessors a, b and c. You can't tell from the call sites which one gives the thumbnail, the label or the colour. The library's filter, sticker and widget API should be used by its readable names everywhere it is called. The editor should behave exactly as before: same filters, same first-selected entry, same thumbnails, labels and colours.

PictureFilterAdapter extends BaseCheckPositionAdapter over b_2. It builds its rows from Arrays.asList(a.a) and starts with checkPosition at 0. In convert it rounds the frame to 2dp and sets the thumbnail from b_2.c(item). It resolves b_2.a(item) through ContextCompat.getColor and uses that colour for both the label background and the v_item marker. The label text comes from b_2.b(item). Only usage tells what each letter does: c returns a drawable resource, a a colour resource, b a string.

I'll point the adapter at MagicFilterType, FilterTypeHelper.TYPES, and getThumb, getColor and getName. Each replaces its letter one for one, so the rendering does not change. I'd rather call the readable names directly than keep the cryptic imports behind local aliases or wrapper methods. Aliases would only hide the same confusion one layer down. The list still comes from Arrays.asList, so it stays fixed-size, and the comment about that remains accurate.

The same rename touches FilterAdapter. It also touches PictureEditActivity: filter types, TwoLineSeekBar's reset and setSeekRange, the mosaic undo and reset calls, and the sticker classes. PictureEditTest needs the same updates. Any remaining references to the old names elsewhere still need a search. Tests should check that the filter strips list every type with the first one checked, and that labels and colours match the helper's values. The existing editing tests, which cover filter type NONE after apply, graffiti, text and drawable stickers, mosaic undo and overlay alpha, should pass unchanged apart from the names.